The review flow crashes when a session's question data is missing or shorter than expected. The first step and the review request both index into answer lists without checking their size. Both should simply skip their automatic selections when the data isn't there.

In handleFirstStep the guard checks that the second question's answers are non-empty, but the method then selects answers.get(1) on that question. A second question with exactly one answer passes the guard and throws an index error. The fix is to require at least two answers there, the same bound already used for the first question. requestReview only checks that the answer list is non-null. It reads session.questions.get(0) even when questions is null or empty. It also selects answers.get(0) when the list is non-null but empty.

I'll keep the early-return style the code already uses. I won't restructure the logic. For requestReview I'll resolve answers to null when questions is null or empty, and only select when the list is non-empty. The rest of the method carries on, so the review request itself still happens. A test should cover a null question list, an empty list, and an empty answer list. It should also cover a second question with a single answer in handleFirstStep.